The view binding for the pad layout of the class notice dialog's bottom bar does not compile. Its view lookups refer to `R.Id` instead of the standard `R.id` resource class, so the bottom bar text views for "I known", next tip, previous tip and tip cannot be resolved. The dialog needs these lookups to build again.

`ClassNoticeDialogBottomBarPadBinding.bind` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It stores the current id so the missing-view error can name the first view it did not find. Every id it reads comes from `R.Id.…`. Android's generated resource class uses the lowercase nested class `R.id`, so these references probably do not resolve and the file fails to compile. The phone variant, `ClassNoticeDialogBottomBarPhoneBinding`, has the same mistake. I am fixing it there too, and other binding classes likely need the same check.

The fix is only to change `R.Id` to `R.id` on each lookup. I am not adding an alias class named `Id`, because that would hide the real problem. The null checks, the `break missingId` flow and the reporting of the missing id all stay as they are. To test it, the module should compile, and calling `bind` on an inflated pad layout should return a binding whose four `TextView` fields are not null. If one child is missing, the error should still name that child's resource.